The presenter binder for PaymentResultActivity, like the other activity and fragment binders, is written against the types a_2, g_2 and j_2 from com.b.a.a and com.registry. Those names say nothing about what they are. Readers cannot tell which is the binder base, the field descriptor or the presenter type, and the code is hard to follow against the MVP library it targets. The binders should be written against the MVP library's own presenter binding types, with the same behaviour as today: one presenter field, bound and created by the activity.

Today the binder extends j_2 parameterised on PaymentResultActivity. getPresenterFields builds an ArrayList with capacity 1 and adds one inner presenterBinder. That inner class extends a_2 with the field name "presenter", a null tag and PaymentResultPresenter::class.java. Its bind takes a nullable g_2<*> and casts it to PaymentResultPresenter. Its providePresenter returns g_2<*> from delegateHost.providePaymentResultPresenter(). From the way they are used, j_2 is the binder base, a_2 is the per-field descriptor and g_2 is the presenter supertype. The names do not make that clear.

My plan is to swap the three imports for com.arellomobile.mvp.PresenterBinder, com.arellomobile.mvp.presenter.PresenterField and com.arellomobile.mvp.MvpPresenter, and retype each use. The logic stays as it is: the same field name, null tag and class, the same cast, the same delegation to providePaymentResultPresenter, and the same open modifiers. Adding a typealias or wrapper would keep the unclear names alive, so I use the library types directly. This file's bind keeps its nullable parameter. The sibling binders take a non-null MvpPresenter<*>, so I still need to check which signature the library's PresenterField.bind declares, or the override may not compile.

The same replacement applies to the sibling binders: AbonementActivity, GooglePayPaymentActivity, WebOrderActivity, CheckInByCodeActivity, ReservationHistoryListFragment and probably others. Every reference to a_2, g_2 or j_2 has to go in the same pass so nothing mixes the two sets of types. A test should check that getPresenterFields returns exactly one field for the activity. It should also check that providePresenter yields the activity's PaymentResultPresenter and that bind assigns it to target.presenter.